On a new account's form, the Location field shows nothing when no place has been picked yet. The user has no way to open the map and choose a location. An empty location should still appear with its "select location" hint, and tapping it should open the map picker.

In FormAdapter's binding, the "map" case returns early when the answer is null or empty. That return comes before tvView is made visible and before any click listener, disabling or error check is applied. On an add form the location answer always starts empty, so the row never becomes tappable. There is a second mismatch: MapsActivity hands back the looked-up address as the selection's name, but the map field parses the answer as JSON with "lat" and "lon". I'll drop the early return and parse the JSON only when the answer is non-empty. tvView stays visible with no text, so its hint can show. MapsActivity should return the centre as {"lat":…,"lon":…} so the form can render the address itself. The adapter's doc comment about early returns needs updating too.

The test in CreateRecordTest signs in as sales and opens the accounts add form. It checks that the location view is shown and that its hint equals R.string.select_location. It then taps the view and follows to MapsActivity. Saving a picked place is probably better covered by MapPickerTest.